The pinyin joining in `PinyinConverter.toPinyin` compares each token's type against the bare literal 2, and the doc and inline comment also say "type 2". That number tells a reader nothing. The check should read by meaning, the pinyin token kind, with behaviour unchanged.

Right now `toPinyin` goes through the tokens. When `token.type` equals 2 it appends `token.pinyin`. Otherwise it appends `token.source`, and then it lowercases the joined string. The 2 is a magic number: nothing at the call site says it means "this token was converted to pinyin". The Javadoc and the Chinese inline comment repeat the same bare number. I want the comparison to refer to a named value on `PinyinToken`, since that class owns what the types mean. The check becomes `PinyinToken.PINYIN == token.type`, and the doc and comment name PINYIN instead of 2.

No other file is part of this change, so I'm assuming `PinyinToken` already exposes a `PINYIN` constant equal to 2. I still need to confirm that and its value before relying on it. If it holds, behaviour is identical, including the null or empty token list that gives an empty string. A test should check that mixed pinyin and non-pinyin tokens still join and lowercase exactly as before.